The learn-flow Robolectric tests cannot exercise screens that play media, such as question explanations. The test helper only drains the main looper, so the looper's clock never advances. Media the platform player is asked to play has no known length, so playback never progresses. Tests should be able to play media of a chosen length and see timed events fire as real time passes.

Right now `TestBackend.await` polls for up to 5000 ms of wall time and calls `idle()` on the main looper each pass. That runs queued work but never moves the paused looper clock forward. Delayed messages, such as playback progress or completion, never come due. On top of that, Robolectric's `ShadowMediaPlayer` needs a media info provider before a source can be prepared, and none is set. I'll add a static `playableMedia(durationMillis)` that installs a provider giving every source that duration. The new learn test can then call it in its setup with a short length.

For the looper, I'll switch `idle()` to `idleFor` a 10 ms step. The looper clock then roughly follows real time, and work that is already due still runs. The condition check and the 5000 ms timeout stay the same. A test should show that an explanation's media actually completes within `await`.